When an MD5-encode node points at a source reference (not a literal input) that resolves to nothing, for example a request field that was not sent, the rule run fails with a NullPointerException. It should carry on, and the receiving field should simply be left without a hash.

In Md5EncodePlugin, when the source is not a literal, the value comes from SourceUtils.getSourceValue and is turned into a string with value.toString(). A missing field gives null, so the node throws before it reaches SecureUtil.md5. The null needs handling in two places. The source becomes null instead of being dereferenced. Then the hash is only computed when the source is not null, and otherwise encodeValue stays null. I'm choosing this over substituting an empty string, because md5 of "" would write a real-looking hash for absent data. Passing null into SecureUtil.md5 probably fails or behaves unclearly, so I guard before the call. setSourceValue still receives null; I expect it leaves the field unset, but that needs a look.

Base64Plugin has the same dereference in both its encrypt and decrypt branches, and it gets the matching null-check. In RuleEngineTest, I add an md5Encode node and a base64 node, both reading Request/pwd, which the request never sends. I chain them into the flow and assert that noMd5 and noB64 do not exist in the response, while the existing outputs stay the same.